In TapsScoreBinding.executeBindings, the locals carry opaque names: `bool` holds the expanded flag and `j2` holds the listener dirty bits. This makes the binding hard to read and review. The names should say what the values mean. Behavior must not change.

executeBindings copies dirtyFlags under the lock and resets the field. It reads mClickListener and mFlag into locals. When dirtyFlags & 12 is nonzero, it calls goodiesLay.setExpanded with the flag. It stores dirtyFlags & 10 in `j2` and calls setClickListener when that value is nonzero. Per the existing comment, 10 covers the listener bit (2) and the full refresh bit (8). So `j2` is really "listener dirty", and `bool` is simply the flag. I'll rename them to `listenerDirty` and `flag`, which matches the renames made alongside in PranaBreathingBinding.

I'm keeping the masked value in a local rather than inlining the check. That keeps the structure the same and the change purely a rename. The masks, the ordering, and the unconditional header flush after these checks stay untouched. A test isn't really needed for a rename. At most, an existing binding test should still show setExpanded firing on bits 4 or 8 and setClickListener firing on bits 2 or 8.